In the share device list screen, every time edit mode is entered and the multi-delete bottom sheet is shown, another dismiss listener is attached to the sheet layout and is never removed. Listeners pile up across edit sessions. Each sheet should clean up after itself so a dismissal runs the exit-edit logic once.

Right now, entering edit mode calls showWithSheetView with multiDeleteController, then registers a lambda through addOnSheetDismissedListener that clears editable and calls showIsEditable. Nothing ever unregisters that lambda. The sheetLayout lives as long as the activity, so each trip into edit mode probably adds one more listener. After several sessions, a single dismissal fires all of them and runs showIsEditable repeatedly. That is wasteful and could cause visible flicker or redundant UI work.

The lambda cannot remove itself, because inside a lambda `this` refers to the activity, not the listener. So I turn it into an anonymous OnSheetDismissedListener. In onDismissed it calls removeOnSheetDismissedListener(this) before resetting editable, which needs the new import. I considered keeping the listener in a field, but a self-removing listener is simpler. The timer and IPC plan-video screens follow the same pattern and get the same one-line removal. A test should enter and leave edit mode several times and assert that showIsEditable runs once per dismissal.